The single-line text view does not always show its new content after the text or text size changes. It requests a new layout but may never redraw, so stale text or the old size can stay on screen. The view should repaint immediately whenever text or text size changes.

In MCommonSingleLineTextView, the text setter and both text-size paths (the public one and setTextSizeImpl) update state and call only requestLayout. The comment there argues that new text needs a layout pass, not just a redraw. That is true for measurement, but a layout request does not promise a redraw. If the measured size comes out unchanged, for example same-width text or a fixed or exact layout size, the framework may skip onDraw entirely, and the old glyphs stay visible.

I'll keep requestLayout, since the bounds really can change, and call invalidate right after it in all three places so a draw is always scheduled. Both calls are cheap and get coalesced, so doing both is harmless. Dropping requestLayout would break wrap_content sizing. A test should set new text, or a new size, on a view with fixed dimensions and check that it gets redrawn. The setTextColor path still needs a look to see whether it already triggers a redraw.